The gift prompts read awkwardly. The start-up dialog says "Gift product description: Green tea Gift first order", and the ordering dialog is titled "Present" with the line "Present: Green tea". Customers need plain, friendly English here, such as "A gift for you" and "Your gift: Green tea (for your first order)".

GiftTest drives the first-order gift flow. On app start it waits for a dialog containing the gift description and closes it with btn_close. It then adds California roll to the basket and opens OrderingActivity, where a second dialog offers the gift. Confirming with button1 must leave the basket as California roll plus Green tea. The texts the test checks today read like raw labels pasted next to values. The real fix belongs in the app's string resources, probably the format strings that build these messages, and it is part of a wider English copy cleanup. Other tests move the same way, for example "Review count" becomes "Reviews", "Fail" becomes "Something went wrong", and "Payment status error" becomes "The payment did not go through".

In this test I only update the expected strings and leave the flow alone. The start-up check looks for "Your gift: Green tea (for your first order)". The ordering check looks for both "A gift for you" and "Your gift: Green tea". The test should still compare exact whole texts, so that leftover fragments of the old wording fail it. The basket assertion and the total check should stay as they are, so the change proves it touched wording and not behaviour. I still need to check how the resource formats the product name and the first-order suffix, because the start-up dialog now puts the suffix in parentheses.